When a command run through OSCommand writes a lot to stdout or stderr, the run stalls until it hits the timeout and is reported as a timeout, even when the program would otherwise exit cleanly. Chatty commands should finish normally and report their real result.

OSCommand starts the child process, then polls for completion once a second up to the timeout. Nothing reads the child's output or error stream during that loop. Once the OS pipe buffer fills, the child blocks on write, never exits, and the loop ends with TIMEOUT_OCCURRED. So any program with enough output looks hung.

My fix is to drain both streams in the background before the polling loop starts. Each stream gets its own daemon thread that reads into a 4096-byte buffer and throws the data away, ignoring IOException when the stream closes. The threads are daemons so a leftover reader never keeps the JVM alive. A single reader that handles both streams in turn could still deadlock, which is why each needs its own thread. Merging stderr into stdout would need a change to how the process is built, probably via ProcessBuilder, which is a bigger change. Nobody looks at the output, so discarding it is fine.

For the test, I use a shell script that writes 200000 bytes to stdout and then 200000 to stderr and exits 0, and I run it through MetricSeverityOSCommand.test with a 10-second timeout. The test checks that the result is NO_ERROR and not TIMEOUT_OCCURRED.